ContentFragment reaches the Android support library through short, opaque method names such as g(), E(...), W0(...), j().b(), e(...), d(), l0() and p0(). The same names turn up in sibling fragments. These names do not match the Fragment and FragmentTransaction API the class extends, so the lifecycle overrides and the fragment swap are hard to read, and they are probably not recognised by the real library. The fragment should use the standard, readable support-library calls while keeping its current behaviour.

Right now ContentFragment builds its ContentLoader and CoinManager from g() and reads the content link with E(R.string.content_link_obf). It hands the parsed content to MenuFragment through W0(arguments) and swaps it in with g().j().b(), then e(R.id.rc, ...), then d(). It detaches and reattaches the load callback in overrides named l0() and p0(). Reading these against the surrounding code and the comments, their meaning is clear: the activity, getString, setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, onPause and onResume. The comment in the pause override even refers to "p0" as the place where the callback is set again. The names themselves are unclear and tell a reader nothing.

I'll rename each call to its standard counterpart one for one, with no restructuring. The pause and resume overrides matter most. If they are not the real onPause and onResume, the loader's callback handoff depends on names the framework may never call. Once they are the real overrides, the behaviour the comments describe holds: a result that arrives while paused stays cached in the loader and is replayed when onResume sets loadCallback again. I'll update that comment so it says onResume. The transaction keeps the same container id R.id.rc and stays a plain replace and commit with no back stack entry. MenuFragment's own navigation is what adds one.

Other classes go through the same conversion. MenuFragment and PagerFragment move to getActivity(), setArguments, getArguments and related calls, and ImageLoader and RemoteSettings move to readable types and calls. I should check that each rename matches across every file so the project still builds. A useful test pauses the fragment, delivers content, resumes it, and asserts that the menu fragment replaces R.id.rc with the "content" argument set.